The app-open ad manager marks its lifecycle callback and paid-event parameters with nullability annotations imported from a package named `InfoStylesCentered`, under the unclear names `NonceCenterCopyrights_2` and `DorveMex_2`. Readers cannot tell what these annotations mean. Lint and IDE nullness checks probably do not recognise them either, so the declared contracts of the `Application.ActivityLifecycleCallbacks` overrides carry no weight. The parameters should carry the standard AndroidX non-null and nullable annotations instead. The intent must stay the same: activities and saved-state bundles are non-null, and the bundle given at creation may be null. Runtime behaviour must not change.

At present `AppOpenManager` imports `InfoStylesCentered.DorveMex_2` and `InfoStylesCentered.NonceCenterCopyrights_2`. It puts them on every `ActivityLifecycleCallbacks` override and on the `AdValue` parameter of the `OnPaidEventListener.onPaidEvent` override. From where they are used, `NonceCenterCopyrights_2` seems to act as "non-null": it sits on activities, the paid `AdValue` and the save-state bundle. `DorveMex_2` seems to act as "nullable", since it appears only on the `onActivityCreated` bundle. The names say none of this, and tooling that knows only the AndroidX annotations probably gets no nullness information from them.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one. I am not renaming or redefining the custom annotations in place. The other classes touched alongside this one, `InstallInfoManager`, `SolriLin_2` and `ShortMessageFragment`, make the same move to the AndroidX types. There, `BestLockedChannels_2` also maps to `WorkerThread`. Keeping the whole codebase on one standard set is better than keeping a private alias. This file does not use `BestLockedChannels_2`, so only the two nullness imports need to change here.

The mapping needs care. The `onActivityCreated` bundle must become `@Nullable`, because the framework passes null on a fresh start. The `onActivitySaveInstanceState` bundle stays non-null. Everything else stays as it is. The bodies that bump `startedActivityCount`, set or clear `currentActivity`, and forward to `InfoStylesCentered_2.AtsSensingNanoseconds` do not change. `InfoStylesCentered_2` is a different class from the `InfoStylesCentered` package, so its call stays. Once no source file imports anything from `InfoStylesCentered`, it is worth checking whether the package can be deleted. The project also needs `androidx.annotation` on its classpath, which it probably already has through AppCompat or lifecycle.

Annotations like these have no runtime effect, so a behavioural test has little to assert. The useful checks are that the module compiles and that lint raises no new nullness warnings on these overrides. If a test is added, it could drive the callbacks with a null bundle in `onActivityCreated`. It could also check that `startedActivityCount` still reaches zero on the last `onActivityStopped`, and that `currentActivity` is cleared on `onActivityDestroyed`. That would confirm the contract and show the logic is unchanged.